The shared accessor that activities expose for reaching their views is misnamed: it hands back a holder of looked-up views, but callers ask for it by a "helper" name. Its send-button toggle is also vaguely named, though it only controls the SMS-code send button. Callers such as login, proxy, host and debug screens should use names that say what they get and what they switch.

Right now the SMS callback, after a code is sent, uses getViewHelper() on the login activity. It sets the "sent to" text on tvPhoneNumber and makes it visible (0). It hides editText_Login (8) and shows inputVerifyCodeView. It clears any old code, then calls setSendEnabled(false) before switching inputMode to "smsCode" and starting the countdown. The object behind getViewHelper() mostly finds views and sets text, visibility and listeners, so "holder" fits better. setSendEnabled only ever affects btnSendSms, so setSendSmsEnabled says what it does. I'm renaming rather than adding aliases because leaving both names around would let new code keep picking the vague one.

It's a pure rename, so the behaviour has to stay the same: the same ids, visibility values, and the same order of calls relative to setting inputMode and starting the timer. Every call site has to move together. That covers the countdown task, the switch listener, and the proxy, host, debug and test-login activities, plus whatever base class defines the accessor, which I still need to check. A test should check that after a successful send the phone label is shown and the input is swapped. It should also check that the send button stays disabled until the countdown ends and is enabled again with its original label.